Tests that pick the Living room TV and then start media on it are flaky. The TV still plays the splash the app sends it when the test's first item arrives, so that item can be dropped. Every TV test needs to pick the TV reliably and wait until the TV is actually ready before going on.

Right now each test selects the TV its own way. In NowPlayingTest, controlsActOnTheTv waits 15000 ms for DevicesTest.TV_ROW after tapping "Devices", then taps "Living room TV" and goes straight on. Some tests add a fixed settle(2000), and a few SharingTest cases don't wait for the row at all. Selecting the TV sends it a splash. If a URI is set while the splash still plays, the renderer drops it when the splash stream ends. That stream only ends when the phone's proxy closes it, and the phone's web server keeps it alive for 5 s. A fixed 2 s settle can't cover that.

I'll put one helper in Tv. It waits for the row, with a longer bound. Then it marks the log, taps the TV, and runs the app until the log shows /CalviNix__ followed by End-of-stream, giving up after 15 s. It returns the Device so callers can chain taps. Keeping this in one place beats tuning settle times in each test. NowPlayingTest and the other callers then drop their DevicesTest import. A test should show that media sent right after selection reaches the TV and plays.